In PlaybackControls, the local holding the minimum button size for skippable ads is named `skipW`. That reads like a skip button width, not a floor applied to every button. I'd like it renamed to say what it is, with no change in behaviour, so the sizing math is easier to follow.

Right now, when `config.isSkippable` is true, the code sets `skipW` to `deviceInfo.dpToPx(48)`, and otherwise to 0. It then computes `reserved` as that value times 10 / 9. The comment explains why: the 10/9 factor undoes the later 9/10 shrink. At 3x density, 48dp is 144 px, `reserved` becomes 160, and each button ends up 160 * 9 / 10 = 144 px, exactly 48dp. So the value is a minimum size that each button should reach after shrinking. It is not a width for a skip control, and the name `skipW` hides that link to the comment's arithmetic. Renaming it `minButtonSize` makes the comment and the code agree.

I'm only renaming. The conditional, the dp conversion and the 10/9 multiplication stay exactly as they are. The stray `deviceInfo.getScreenHeight()` call whose result is discarded is outside this rename, so I'm leaving it. I'm making a similar rename in TouchSwipeListener at the same time, turning `s` into `adView`. No test should change. The existing behaviour to keep is that 144 px at 3x density still gives a `reserved` of 160, and that non-skippable ads still reserve 0.